The rewards list screen no longer compiles. Several call sites in its interactor name arguments that the functions and types they call do not declare. These include the category row, the shared cache lookup, the rewards API call, the exclusive separator and the view-stopped analytics event. Neighbouring list screens have the same kind of mismatch. The build needs to pass again, and the rewards list must behave exactly as it does today.

RewardsListInteractor builds its rows by calling helpers with named arguments. These are `Categories(categories = …)`, `cacheManager.getCachedData(tag = …)`, `api.getAllListRewards(apiUrl = …)`, `ExclusiveSeparator(separatorText = …)` and `eventLogger.logViewStopped(item = …)`. None of those names match the parameters the callees now declare, which are `items`, `keyTag`, `message` and `reward`. The fetch function probably takes its URL under a different name too. In Kotlin, a named argument that doesn't exist is a compile error. I could rename the declarations back, but they are shared with other callers. PostsListInteractor already needs `keyTag`/`key` for getCachedData. Renaming the declarations would spread the breakage, so I fix the call sites instead. For getAllListRewards I pass the URL positionally, the same way the posts screen calls its fetch.

The same sweep touches other callers. RewardsListPresenter passes `query` and `category` to getItems, so the interactor's getItems parameters probably need a look to confirm they match. goToRewardDetails now takes `listVisibleOffset`, `itemIdsList` and `rewards`. The name `listVisibleOffset` is unclear for an item id, so I want to check what routing does with that first value. CompetitionsListPresenter's getData override needs `tag: String?` to match its base. The behaviour must stay the same: dataUrl alone is the cache key, the separator appears only when some exclusive reward passes the filter, and stopView logs only Reward items. A test should pin down the row order and the conditional separator.